After an internal transfer between two of my wallets is confirmed, both wallets keep showing their old balances, and the wallet list stays stale until something else reloads it. Once a transfer succeeds, both wallets' details and the wallet list should refresh, the same way they do after a payout.

Today InternalTransferConfirmViewModel calls PayoutDataSource.createPayout with the route's transferInfo. On an Either.Right result it only navigates to InternalTransferSuccess. Nothing reloads the cached details of the source or target wallet, and nothing tells the list screen to reload. That is why the balances stay stale. The fix is to give the view model a WalletDataSource. After a successful create, it calls setWalletDetails2 with CachePolicy.REFRESH for both fromWallet.id and toWallet.id, then sets the REFRESH_WALLETS_KEY result on the navigator before navigating. This follows what the payout flow probably already does, so I'm reusing that signal rather than inventing a new one.

The Koin-style factory in TransferJoins must pass the new constructor argument from dependencyScope, resolving WalletDataSource by its class. I should check that a binding exists under that key. The refresh must not run on failure. A test should check that on success both wallet IDs are refreshed and the result is set before navigation, and that on a Left none of this happens.